Opening a tip's detail screen is coded twice: once when a search returns exactly one hit, and again when the user taps a row in the tips list. Both build the same intent by hand. This should live in one place so the two paths cannot drift apart.

Right now, when `search_result` has exactly one entry, TipsList builds an Intent aimed at SearchItemDetailActivity, puts the id under "tip_id", hands it to `AppUtils.startIntentWithFlags`, and then calls `finish()`. TipClickListener does the same setup for a tapped row, casting the long `id` to int and using `tipsList` as the context. The two copies match today, but changing the extra key or the target activity would mean editing both. So I'm putting a single `openTip(int)` on TipsList. The listener already keeps a reference to the activity, so it can call that directly. After that it no longer needs the Intent, SearchItemDetailActivity or AppUtils imports.

The listener's `id <= 0` guard stays where it is. `finish()` also stays in the single-hit search branch, because only that path closes the list. Nothing else changes in behaviour. A test should check that both paths start SearchItemDetailActivity with the right "tip_id". It should also check that a single search hit still finishes the list, and that a row id of zero or below opens nothing.